The login tests pass or fail depending on timing. The wrong-password test accepts the first toast of any kind. The WeChat login tests stop as soon as the app leaves the login and WeChat-entry screens, wherever it lands. The bind test stops once a user is saved and the bind screen is gone. So a test can check its result while the app is still moving between screens, or read a toast that is not the one it expects. Each test should wait for the exact outcome it is about to check, so that it gives the same result on every run.

Today the waits in LoginActivityTest are looser than the assertions that follow them. The wrong-password test waits until ShadowToast.getTextOfLatestToast() is not null and then asserts it equals "密码错误". Any toast satisfies that wait. A toast shown earlier in the flow, or probably one left over from setup, would end the wait too soon and make the assertion fail at random. The fix is to wait for the toast to read "密码错误" itself. The existing assertion then only confirms it, and the test still checks that LoginActivity stays current.

The WeChat helper wechatAnswers starts WXEntryActivity with the SendAuth response and waits while current is LoginActivity or WXEntryActivity. Once the app leaves both, the wait ends, whatever screen it reached. If a splash, a routing step or any other screen comes up briefly on the way to MainActivity or WxBindActivity, the caller's assertEquals on app.current can run against that screen. AppDriver already has waitFor(Class), and MainActivityTest uses it after launch. I could write a better negative condition for each caller, but naming the destination is clearer and cannot be satisfied by a passing screen. So wechatAnswers takes the expected Activity class as a `then` parameter and waits for it. The known-account test passes MainActivity and the new-account test passes WxBindActivity.

The bind flow has the same weakness. It waits for savedUser to be set and WxBindActivity to be gone, but the test's own comment says a new account goes on to opening a shop. So the screen to wait for is com.cq.jd.register.activity.MainActivity, which is a different class from the home MainActivity. I write the fully qualified name so the two are not mixed up. I drop the savedUser condition from the wait. Reaching the shop-opening screen probably means the user was already saved, and the next assertion reads savedUser!!.username. If that guess is wrong, the test fails there with a clear error rather than passing by luck.

What the tests should pin down: the wrong password leaves LoginActivity current with exactly the server's message. A known WeChat account ends on the home MainActivity. A new WeChat account goes through WxBindActivity, and after binding ends on the register MainActivity with savedUser's username set to the bound phone number. I should still check that waitFor(Class) times out with a clear failure, so that a wrong destination fails the test instead of hanging it.